Fire rates with more than three significant digits come out wrong: 0.1234F should show "12/100" but does not. Damage values with a zero straight after the decimal point are also mangled, so 10.05F loses its point instead of showing "10.05". Both values are shown to players, so they must read correctly.

In calculateFireRate, the digit string is padded with "0" when it is short. It is cut to its first two characters only when its length is exactly 3. That handles 0.999F, but a float like 0.1234F probably yields a four-digit string, which skips the cut and gives a rate far above 100. I will change the condition to a length of 3 or more. The existing truncation then keeps the first two characters for any longer input, so 0.1234F gives "12/100". Shorter inputs still go through the same padding and cut.

getFinaDamage calls String.replace(".0", ""), which removes every ".0" anywhere in the string, not only a trailing one. So "10.05" becomes "105". I will strip ".0" only at the end of the string, using replaceAll with an anchored regex. The dot must be escaped so it matches a literal point and not any character. With that, 7F still gives "7" and 8.2F still gives "8.2". Tests should pin 0.1234F to "12/100" and 10.05F to "10.05", next to the existing cases.